The user card adapter refers to its layout, strings and drawables by raw integer IDs instead of named resources. These numbers are only valid for one particular build of the generated R class. Any time resources are added or reordered they can point at the wrong layout, string or icon, or crash. They also tell a reader nothing. The adapter should reference each resource by name so it stays correct as resources change.

In getView the adapter uses literal integers in several places: the item layout it inflates, the two format strings for the like and collect counts, and the on/off drawable pairs picked from card.isLike() and card.isCollect(). The same method already uses R.id.message for the setTag calls, so R is reachable from this file. Only these spots bypass it. Literal IDs break silently when aapt assigns new values. I'll swap each one for the matching named constant: R.layout.item_user_card, R.string.str_0044 and R.string.str_0038, and the ic_card_like_on/off and ic_card_collect_on/off drawables. I'm keeping the ternaries in the same order so the "on" icon still goes with true.

Behaviour should not change. The count arguments still go to the same format strings, and the visibility logic stays as it is. The other adapters and StayCollocationFragment need the same treatment. Some of them need an import of the app's R class, and I should check each file resolves the right R. The string names are unclear, so I need to confirm they map to the intended text. A test should check that a liked or collected card shows the "on" drawable, and that the like and collect labels format their counts with the expected strings.